The detail window misbehaves in three ways. If a fetched page lacks the episode block, it fails instead of just showing an empty list. If the fetch fails, it shows 网络连接失败 but still starts playback, which can replay whatever the grid held from the previous title. Casting from the player should send the stream that is actually playing. Finally, pressing back should leave the window without the system's own back action also running.

The wanted outcome is that pages without episodes, and failed fetches, list nothing and play nothing. Casting should always send the current stream, and back should act exactly once.

The page-source handler lists episodes only from 剧集组[0]. It pairs the hrefs in 地址 with the titles in 标题 by position. Each item's tag is a run-time decrypted prefix plus the href. After the success/failure branch, the handler calls 开始播放() unconditionally, and that reads the tag of episode 0. This causes two problems. First, when the page has no episode block, 剧集组 is probably empty and 剧集组[0] fails before anything sensible happens. Second, on an empty fetch the failure branch shows 网络连接失败, but 开始播放 still runs. The grid is cleared only inside the success branch, so episode 0 may still be the previous title's, and that title starts playing again.

My fix is to check the member count of 剧集组 before touching index 0, and to move the 开始播放() call inside that guarded block, after the grid is filled. I could have kept the call after both branches and had 开始播放 bail out on an empty grid. However, on failure the grid is not cleared, so that check would not stop the stale replay. Tying playback to a successful, non-empty listing is the direct way to express "play only what was just listed." The failure branch keeps its toast unchanged.

For casting, the player starts with playUrl in 开始播放's completion path. The cast button should send that same stream, so I assign 接口 = playUrl right after 壹壹_视频播放器1.开始播放 returns. Other places where 接口 is written in this window still need a look, so they cannot overwrite it later with a different address. The player page's comment on 接口 is being reworded in the same spirit: it holds each stream that starts playing, and every page switch first sets it from pendingUrl.

The key handler currently writes back the value it read on entry, so the back key is never consumed. The window switches away, and the system's default back handling may also fire. Inside the i == 4 branch I set 屏蔽 = true so the key is kept, and I update the closing comment to match. Other keys still pass through unchanged. The fourteenth window gets the same treatment, limited to key code 4.

Some edge cases remain. A block that exists but yields zero hrefs already lists nothing, because the loop bound is the length of 地址. In that case 开始播放 would still be called, and what it does with no episode 0 needs checking. The 地址/标题 pairing by position is untouched; if the two scans disagree in length, 标题[k] could still misalign, but that is outside this change. The player page's thread-21 handler gets an equivalent guard, which checks both 剧集 and 地址 before reading index 0.

Tests should cover three things. First, a page with no episode block leaves the grid count at 0, nothing playing, and no loading dialog shown. Second, opening a real page plays, then going back and opening a title whose fetch returns empty shows 网络连接失败 and does not resume the earlier title. Third, the caster's content equals the player's current URL after tapping cast. The test helper needs to serve a different page on the same server across opens within one test.